The two Volley loaders, VolleyTemplatesLoader and VolleyImageLoader, take the name of a JSON field through a property called subItemsList, with setSubItemsList and getSubItemsList. The name suggests a list of sub-items, but the value is really the key read from each array element. Callers setting it from R.string.image_field are easily misled. The property should have a name that says what it holds, in both loaders and at every call site.

Both loaders fetch a JSON array from url. For each element they call jsonObject.getString(subItemsList) and add the result to mList, which feeds the adapter. So subItemsList is just a single field key, such as the image field, and not a list of anything. The class comments repeat the misleading name, so anyone reading "set url and subItemsList" would probably guess wrong about what to pass. I'll rename the field, getter and setter to itemField, getItemField and setItemField in both classes. I'll also update the javadoc so it says the loader reads the field named by itemField.

This is a pure rename with no change in behaviour. The parsing loop, the URL handling and the adapter logic stay the same. The callers must move to the new setter together. That means MainTemplates for the templates loader, and ActivityEditor for both the templates and logos loaders. I'll still search the rest of the project for setSubItemsList or getSubItemsList, because any call I miss will break the build. A test only needs to check that a value passed to setItemField comes back from getItemField and is used as the key when parsing elements.